Forwarding chat records from the send-record screen no longer builds. Its four places that build an outgoing IM message still pass argument names that the message and sender classes do not accept. This covers forwarding to a group or single conversation and forwarding to a contact, both one by one and merged. The screen needs to build again and send the same content as before: the offline push text, the message bodies, the target conversation, and the sender's avatar, name and id. Other callers that build the same message should agree on one set of argument names.

The send-record activity forwards selected messages in four places. Two send each message to a conversation item and two send to an account, and each pair has one branch for one-by-one sending and one for the merged local message. Every branch parses the content into Data and calls IMManager.sendIxlariaMsg with an IxlariaImMessage. That object is built from named arguments: offline for the push info, messages for the list of MessageContent, receivers for the list of MessageTarget, and a Sender built with senderAvatar, senderName and senderId.

The compile error comes from those argument names, which probably no longer match the parameters that IxlariaImMessage and Sender declare. The group item fragment builds the same message with a third set of names (offlinePushInfo, data, msgTargetList). So the call sites have drifted apart, and at most one set can have matched the class. The names the class probably expects now are OfflinePushInfo, messageContents and messageTargets on the message, and senderNickName and senderUid on the sender. The capitalised OfflinePushInfo is an unusual parameter name. It is unclear why it is spelled that way, perhaps to line up with a serialized key, but I follow it and do not rename it.

I could switch the calls to positional arguments. That would hide the name mismatch, but it depends on parameter order, which is easy to get wrong silently because several fields share a type. I could also add compatibility properties or a secondary constructor to the data classes that accept the old names. That would keep two vocabularies alive, and three counting the fragment's, and the drift would come back. Renaming the named arguments at each call site keeps the values exactly as they are. The push desc still comes from IMManager.takeDesc(data), ext is still the JSON of data, the title is still user_name, and the sender is still the current user's avatar, name and id. Only the labels change.

All four branches have to change the same way, or the file still fails to compile. I leave the inner argument names for OfflinePushInfo (desc, ext, title) and MessageTarget (targetName, conversationType and the rest) as they are, because I have no sign they changed. The fragment, though, passes user_name to OfflinePushInfo and name to MessageTarget. Both spellings cannot be right, so those two classes still need a look. The conversation-type choice between group and single for conversation items, and always single for accounts, is untouched. The repeated user!! dereferences also stay as they are.

Other callers need the same names. The group item fragment moves from its older names to OfflinePushInfo, messageContents and messageTargets in the same pass. Any other place that constructs IxlariaImMessage or Sender should be checked against the current signatures too, because named-argument drift shows up only as build errors, one file at a time.

A build of the module is the first check. Beyond that, a test should forward one record through each of the four paths. It should check that the outgoing message carries the expected target name and conversation type, the sender avatar, nickname and uid taken from the logged-in user, and push info whose title is the user name and whose ext round-trips to the same Data. This pins down that the rename did not shift a value into the wrong field.